The offline sync does not bring down several reference tables, so the local database stays empty for them after a full sync. Missing are the enum dictionaries: accounting object statuses, action bases, statuses and types, employee statuses, entity model types, inventory states and types, and malfunction severities. Also missing are accounting object categories, checklist point statuses, the document, inventory and transit system settings, projects and plants. Screens and filters that read these tables offline show nothing or fall back to defaults. Sync should fill all of them the same way it already fills balance units, reception item categories and the other tables.

Today `SyncRepository` builds `syncEntities`, a lazy map keyed by entity model id and table name. Each entry is a `SyncEntity` that gets the controller API, moshi, a saver that writes a downloaded page into a DAO, and `syncDao`. Reception item categories, balance units, blind inventory rules and the rest are there. The reference tables listed in the task have no entry, so their export parts are never saved. The constructor also has no DAO for them.

Most of the missing tables are plain enums from the server as `EnumDtoV2`. They all go into one table through `EnumsDao`, told apart by `EnumType`. Writing a fresh lambda for each would repeat the same line about a dozen times with only the type changing. So I want one private helper that takes an `EnumType` and returns a suspend saver that maps with `toEnumDb(type)` and calls `enumsDao.insertAll`. Accounting object categories and checklist point statuses are also `EnumDtoV2` (ACCOUNTING_CATEGORY and ROUTINE_TASK_CHECKLIST_STATUS). Their sync entities probably take a saver-reference object, like `BlindInventoryRulesDbSaverRef(this)`, and not a bare lambda. For those two I add internal saver methods next to `blindInventoryRulesDbSaver` that call the same helper. The reference classes can then call back into the repository. Their exact shape still needs a look.

The three system-settings tables and projects have DTOs with `toDb()` mappers, so they follow the existing pattern of inline `insertAll(list.map { it.toDb() })` on their own DAOs. Plants are different. I build `PlantDb` inline from id, deleted, the two dates and code. The dates are converted with `getMillisDateFromServerFormat`.

For plants, name and catalog item name can each be null on the DTO. I don't want a row that has one filled and the other empty, so each field falls back to the other, and to an empty string if both are missing. The dates go through the server-format parser. What that parser does with an odd or empty value is its own concern, but a bad date there would probably fail the whole page, so it is worth keeping in mind. For the enum tables, the thing to get right is the type. One wrong `EnumType` silently files rows under another dictionary, so each sync entity must be paired with its matching type.

The constructor gains `enumsDao`, `documentSystemSettingsDao`, `inventorySystemSettingsDao`, `plantDao`, `projectsDao` and `transitSystemSettingsDao`. I slot them in alphabetical-ish order among the existing parameters. Callers pass arguments by position, so every construction site must change in step. That includes the DI module, which still needs a look. It also includes `SyncRepositoryTest`, where the `SyncRepository` constructor is passed `db.enumsDao()`, `db.documentSystemSettingsDao()`, `db.inventorySystemSettingsDao()`, `db.plantsDao()`, `db.projectsDao()` and `db.transitSystemSettingsDao()` in the new order. A swapped pair of same-typed DAOs would compile only if their types matched, and here they don't. Still, order has to be checked carefully.

A test should run a sync whose export parts cover each new table. It should then assert that rows land in the right DAO. For enums, each batch should carry the expected `EnumType`, including categories and checklist statuses saved through the reference savers. For plants, one case should have only `name` and one only `catalogItemName`, checking that both stored fields come out filled. The existing tables should still sync as before.